The view models take their router as the opaque type n3.k_2, and navigation calls are cryptic methods like router.c and router.e. The view models should be typed against Cicerone's Router, with readable navigation calls, so the navigation code can be understood and maintained.

BaseChooseServerViewModel takes its callback as n3.k_2 and passes it to VpnViewModel. BaseViewModel and every other view model constructor use the same unclear type. Navigation goes through single-letter methods with o3.* screen objects. I'm switching the whole view-model layer to com.github.terrakok.cicerone.Router at once. If this class alone kept n3.k_2, it could no longer pass its callback up once VpnViewModel and BaseViewModel expect Router. Renaming the type in one class while leaving it in the others won't compile cleanly.

Here only the constructor parameter type and an import change. The body, the typealias and the searchJob and status fields stay the same. Elsewhere, router.c becomes navigateTo with a FragmentScreen, and router.e becomes replaceScreen with an ActivityScreen. I need to check that FragmentScreen's argument order matches the old o3.d_2 order. VpnViewModel and the DI modules that build these view models probably need the same change too. A test should build a concrete subclass with a mock Router and check that navigateToFragment calls navigateTo.